The field and table names in the Actor class mislead readers. The per-kind, per-variant coordinate tables, and the two ints copied from them, look like generic sprite offsets and pivots. In fact they hold the X and Y position where the head animation is drawn. The boolean currently named as if it tracked body activity is really the actor's overall finished flag, set once both body and head animations end and exposed through setFinished and isFinished. Rename these so the names say what the values mean. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Right now Actor keeps two tables, spriteOffsets and spritePivots, indexed by kind and variant. The constructor copies one entry from each into offsetX and offsetY. The only other place those ints are read is the render path for states 1 through 3. There they are passed with headSequence, headFrame, headTimer and headFinished to FrameData.playAnimation. So the first table holds the head's X coordinate and the second its Y coordinate. "Offset" and "pivot" suggest something relative to the body, which hides that these are where the head goes.

The boolean bodyActive is misnamed in a similar way. The update logic sets it to true only when bodyFinished and headFinished are both true. setState copies it into both bodyFinished and headFinished when it resets the sequences. setFinished writes it and isFinished reads it. Nothing treats it as "the body is active". It is the actor-wide finished state, and the accessor pair already uses that word.

I'll rename the tables to headX and headY, the copied ints to headPosX and headPosY, and the boolean to finished. Naming the field after its accessors makes the relationship obvious. One side effect is that the setFinished parameter is also called finished, so the assignment needs this.finished to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break behaviour. I considered keeping the field name and only adding comments. But the field has no other meaning that would justify bodyActive, and comments drift from the code, so renaming is clearer.

The two tables are public static final, so other classes could reference them by their current names. I still need to search the project for spriteOffsets and spritePivots, and for any reflective or serialized access to these private fields, before I treat the rename as local. The private fields can only be used within this class. The table contents, the indexing by kind and this.variant, the sequence numbers (12 plus variant, 24 plus variant, 48 plus kind, 55 plus kind) and the playAnimation call order all stay as they are.

Since nothing should change in behaviour, a test should pin down the observable results. An actor built with a given kind and variant should draw its head at the coordinates from the matching table entry. isFinished should return false at construction, then true after both animations complete. setFinished(true) followed by setState should leave both bodyFinished and headFinished true. setFinished(false) should make isFinished return false.